Saved state, fragment arguments and intent extras throughout the app are wrapped and unwrapped through a project-local helper, ParcelHelper, and not directly through the Parceler library's API. For example, PageFragment stores its search entry argument and its carousel state this way. The indirection hides which serialization library is actually in use, and it has spread inconsistent entry points: some callers use wrap and unwrap, others use read and write. The wanted outcome is that every call site uses Parceler's own API directly, with no change in the keys or the stored values.

In PageFragment, newInstance puts the SongVo search entry into the arguments bundle under SEARCH_ENTRY_KEY by way of ParcelHelper.wrap. applySearchEntry reads it back with ParcelHelper.unwrap and casts it to SongVo. onSaveInstanceState stores the binding's carousel under "STATE_CAROUSEL" only when the binding and its carousel are non-null. onViewCreated either creates a fresh CarouselVo or unwraps the saved one. All four calls go through the helper. That means this file depends on a project wrapper rather than on org.parceler.Parcels, even though the values are presumably Parceler-annotated.

The fix is to call Parcels.wrap and Parcels.unwrap directly and import org.parceler.Parcels. Keeping a thin facade is an option, but it adds nothing here and already has two naming styles. So I'd rather replace the helper everywhere than patch it. The keys, the null guard on save and the casts stay exactly as they are. The only thing that changes is which class does the wrapping. One point still needs a look: what ParcelHelper.unwrap does with a null or missing parcelable. If it returned null quietly, then Parcels.unwrap has to behave the same way, because applySearchEntry checks vo for null and the restore path relies on a saved carousel.

The same swap has to happen in every other caller. That includes HiddenBinActivity, FileActionActivity, CreateStoryActivity, ContactSyncResultFragment and InstaPickSelectPhotosActivity, where read and write map to unwrap and wrap. Further files probably also need it, and once none remain the helper can go. A test should round-trip a CarouselVo through onSaveInstanceState and recreation. It should also check that a SongVo passed to newInstance comes back out of the arguments bundle intact.